Several methods in the REST binding strategy, and in the related security classes, use throwaway local names such as `obj`, `tmp`, `b` and `paramString`. The names don't say what the variables hold. That makes the code harder to read and review. Rename these locals to descriptive names so each one's purpose is obvious. Behavior must not change in any way.

In RestBindingStrategy, the object fetched from `cafContext.getObject("LogMessageQueueMap")` is held in `obj`. It is null-checked and then cast to `RulesLogMessageMap` for `scanMappingMessageLog` when `params.containsNullParamVal()` is true. I'll name it `messageLog`. The path-conversion method splits `fileName` on ":" with a StringTokenizer called `tmp`, keeps the last token, and replaces backslashes with forward slashes; `tokens` says what that is. In the output-parameter branch for GregorianCalendar, Memptr, Rowid and byte[] values, `paramString` holds the result of `getParameterAsString`; `stringValue` reads better beside `value`. The same kind of renaming applies in the companion security classes: `tmp` becomes `authority` or `value`, `b` becomes `tokenBytes` or `authority`.

This is purely a rename of locals. The conditions, casts, tokenizer delimiter, replace calls and log message text all stay exactly as they are. I only need to make sure no new name shadows a field or another local in scope. `value` in particular is already used in the output-parameter loop, so I'm choosing `stringValue` there rather than reusing it. No new tests are needed beyond the existing suite passing unchanged. If anything, a check that the file-name conversion still returns the last colon-separated token with forward slashes would pin the behavior down.